The advertise-result callback interface carries transaction-code constants that really belong to the client's IMcfAdvertiseCallback protocol, and ICasterCallback lists codes most callers never use. These interfaces should stop carrying those codes. What goes over the wire must not change.

Right now AdvertiseEntry notifies a client by building a parcel by hand. It writes the IMcfAdvertiseCallback interface token and the status int, then makes a one-way transact, flag 1, on serviceProxy.binder. The code it sends is AdvertiseResultType.TRANSACTION_onAdvertiseStarted or TRANSACTION_onAdvertiseStopped. Those constants sit on an IInterface type that only stands in for the client's callback binder. That ties the type to another interface's transaction table, and that is the wrong place for them. CasterCallbackProxy has the same pattern with ICasterCallback's list.

I'm dropping the constants. Each call site will pass its literal code: 1 for started and 2 for stopped, right next to the interface token it pairs with. A shared constants class would just move the misplacement somewhere else. ICasterCallback keeps TRANSACTION_onAdvertiseStopped, which other code probably still references, and I still need to check that. All other callers of the removed names must switch to literals, or the build breaks. A test should pin down the exact wire contract: token, code 1 or 2, the status int, a null reply, flag 1, and that the parcel is recycled even when transact throws.